When an address is shown in the address list and then edited from its row, the edit screen fills in the province and country wrongly. Displaying the list should not change the address's stored data. The edit screen must show the right province and country.

In AddressAdapter's bind, `regions` is just another name for `consignee.regions`, so `Collections.reverse` reverses the consignee's own list in place. The display loop then reads the reversed order through `consignee.regions.get(i)`. The list on the model object stays reversed, and every later bind of that item flips it again. When the edit screen receives this consignee from the row, it reads the regions in whatever order the last bind left them. That is probably why province and country end up swapped.

I'll reverse a fresh `ArrayList` copy and read from the copy. The rendered text stays the same: null regions and empty names are still skipped, and each name is still followed by a space. `consignee.regions` keeps its province-first order. The loop bound can stay `consignee.regions.size()`, because the copy has the same size.

A test should go through the real flow. It should add an address, show it in AddressListActivity, click the row's edit button, and take the started intent. Then it should check that the edit screen shows Ontario and Canada.